The lookup of a PostScript stream print service is spelled out twice: once in the viewer controller's fallback for a job without a printer, and once in the output code's print-to-file path. The two copies can drift apart. One shared way of getting that service is wanted, so both places behave the same.

In ViewerController, when the printer job has no print service, the code sets up pages for PostScript output. It calls StreamPrintServiceFactory.lookupStreamPrintServiceFactories with DocFlavor.SERVICE_FORMATTED.PAGEABLE and "application/postscript", takes the first factory and gets a service writing to a throwaway ByteArrayOutputStream. Output does the same when printing to a file. I am moving this expression into a public static postScriptService(OutputStream) on Output, next to the printer-name lookup, and calling it from both places. Output owns printing, so the helper belongs there rather than in the controller, and ViewerController only needs an import.

The behaviour stays the same. The helper still indexes [0] without checking, so it throws the same way as before when no PostScript factory exists. The PrinterException catch in the controller remains for setPrintService. A test should check that the helper returns a service whose output goes to the given stream and that accepts the pageable flavor.